When a user picks a new status for a work order line item and taps Done, then closes the status dialog before the save finishes, the app shows the line item status update error message even though the save goes through on the server. The user is told something failed when it didn't, which is confusing and may make them redo or doubt the change. A late result that arrives after the status dialog has gone should be dropped without any error. There should also be a test that pins this behaviour down alongside the existing line item test.

In WorkOrderLineItemStatusDialog, onDestroy clears mOnDoneListener, and its own comment says that a late update result then finds no listener and shows the error instead. The background task's onPostExecute treats a failed update, a null mOnDoneListener, or a null selectedStatusDef all as failure and goes down the error path. So if the dialog is dismissed while the save is still running, the result lands with no listener, and the user sees the status update error even though the server stored the new status.

The fix belongs in onPostExecute. Once the dialog is no longer added there is nothing to report back to and no listener to call, so the right thing is to return early when isAdded() is false, before the success check runs. I considered not clearing mOnDoneListener in onDestroy. But then a destroyed fragment would call back into its parent, which is worse than dropping the result. Splitting the null-listener case out of the failure condition would also work. The isAdded() guard says the intent more directly, and it covers every way the dialog can go away. The comment in onDestroy has to be rewritten to say that the late result is now dropped.

One edge case stays as it is: a real server failure after dismissal also produces no message. I think that is acceptable, because the screen that asked for the change is gone, and the new comment says plainly that the result is dropped. A failure while the dialog is still showing still reaches the error path, since the guard only skips when the fragment is not added.

For the test, the existing statusCommentsAndTaskListsOfALineItem already opens the first line item, opens its status dialog, picks row 3 ("Complete") and presses Done. The new test needs the same steps, so I'll move them into two helpers, openFirstLineItem and chooseCompleteStatus. The second returns the dialog so the caller can dismiss it, and the existing test uses both helpers unchanged in behaviour.

The new test opens WO-0001, chooses Complete, and dismisses the dialog right away. It then waits until the stored LineItems record with LineItemID "1" has StatusDefID "3", runs idle() so the task's onPostExecute executes, and asserts that no dialog shows the line_item_status_update_error_msg string. Waiting on the stored value first makes sure the save has actually finished, so the assertion checks the late-result case rather than running before the result arrives.